The discount-reminder notification in NotificationCreatorReceiver is built through a class with unclear single-letter names (b0_2, with methods e, d, c, a and fields o, g, s). Nobody can tell from reading it what sets the title, the text or the tap action. It should use the standard support-library notification builder with readable calls, and the notification it posts should not change.

Right now the receiver builds a b0_2 with the context and channel id. It calls e with the title string and d with the description, and sets o to black. It calls c(true), assigns the purchase PendingIntent to g, and sets s.icon to the version-dependent drawable. It then posts builder.a() under the fixed id 11, so a repeat broadcast replaces the earlier notification. From how they are used, e and d look like content title and text, c looks like auto-cancel, g like the content intent and a like build. I'll map them that way onto NotificationCompat.Builder. SoundAnalyzerService and NotificationHelper are getting the same treatment, so moving to NotificationCompat keeps all the notification code consistent.

I'll use setContentTitle, setContentText, setAutoCancel and build. I'll keep direct assignment for color, contentIntent and notification.icon, as the other callers do for contentIntent and notification.icon, rather than adding setters. Id 11, the icon choice around LOLLIPOP and the black color all stay as they are. Any other b0_2 users still need a look. A test should check that the posted notification has the right title, text, auto-cancel, color and content intent, and that a second broadcast still replaces the first under id 11.